Tapping a course in "my courses" opens the course detail page with the wrong heading. The listener reads the grade, but the detail page expects the course title first. The click should open the detail page for that course with its title and id.

Today the click listener in MyCouserListItemClickListener takes the course id from the row's default tag and a grade from the R.id.viewTag slot. It then passes grade and id to VideoCourseDetailFragment.newInstance, routed through MyCouserListFragment.getHostActivity. The detail fragment's factory is newInstance(title, courseId), and it stores the first argument under TITLE to use as the page heading. So the grade ends up as the heading. The other course lists now keep the course name under R.id.base_url and open detail through fragment.activity.start. I'll read the title from R.id.base_url and start detail the same way, so every list follows one convention.

The adapter that binds my-course rows also has to set R.id.base_url to the title, which I still need to check. Otherwise the cast yields null and the heading is blank. A test should tap a row and assert that detail receives that row's title and course id, in that order.